The row binders for the paging send list and several other list adapters look up their views through R.ViewId. The project's resource ids live under R.id, so these references probably do not resolve and the binders fail to build or bind. Each binder should find its row views (the unread icon, name, date, content, item container and, where present, the avatar) under the normal view ids, so that the send list and the other lists build again and show their rows.

In the bind method of PagingSendListFragment's MyAdapter binder, when the PatchProxy guard is not supported, each field is set from finder.findRequiredView and then finder.castView. The fields are imgWeiyue, tvName, tvDate, tvContent and llItem. Both calls take the id from R.ViewId, along with the quoted field name for the failure message. Android puts view ids in the id nested class of R, and I have not found where R.ViewId is declared or what it would hold. That is unclear, so I take it as the cause: the references probably don't compile, or they don't match the ids in the row layout.

The fix is to name each id as R.id.<name>, keeping the same id names, casts, field names and message strings. I considered adding an alias class so that R.ViewId resolves. I rejected it because it would keep two names for the same ids and could drift from the layouts. Each lookup passes the id twice, once to findRequiredView and once to castView, and both places need to change. The PatchProxy guard and its method index stay as they are.

The same pattern appears in the received-list, rewards-all and mail-receive binders, and probably in more adapter binders, so I will search the project for every R.ViewId use and change them together. After that, each of these ids still has to exist in its row layout with a matching view type. findRequiredView fails with the field name if an id is missing, and castView fails if the view type is wrong. A test should inflate each row layout and bind it, checking that every field is non-null and of the expected type. A full build should also confirm that no R.ViewId reference is left.